The emit resume frames in the flow collectors extend an opaque base class, `c_2`, and take an unclearly named completion type, `d_2`. We want them typed against the standard Kotlin coroutine continuation types, so the frames read clearly, fit the coroutine machinery directly, and look like every other continuation in the app.

Right now `EmitContinuation` in app.flips extends `app.coroutines2.c_2`. Its constructor takes an `oc.d_2` completion and hands it to `super`, and it keeps `result`, `label` and the `TransformingCollector`. The class comment says it is the frame used when the collector's emit suspends and that `invokeSuspend` feeds the result back into emit. That is exactly `ContinuationImpl` wrapping a `Continuation`. The cryptic names hide this and tie the class to types whose meaning is unclear. Elsewhere in the codebase another base, `qc.c_2`, plays the same role.

I'll make the frame extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` completion, swapping the imports to match. I won't keep `c_2` as an alias, because that would leave two parallel hierarchies. The sibling frames in app.flips.actions, app.nav.unauthorized, app.navigation6 and the other emit frames need the same change, including casts like `(oc.d_2) this` inside `invokeSuspend`. A test should check that emit still suspends and resumes with the correct `label` state.